A flow node's description string stops early whenever the node has no transitions, or has transitions but no participants, so later sections such as actions never show. Separately, the node's XML output writes the name without escaping, so quotes or ampersands in a name break the XML. It also never writes the free setting, so that value is lost on round-trip. All three should be fixed.

In the method that builds the node's descriptive string, each section (transitions, then participants) is wrapped in a check, and the else branch returns `str` right away. So a node without transitions never reports participants or actions, and a node without participants never reports actions. The sections are meant to be independent. Dropping those early returns lets every section append its bracketed part when it has content and be skipped silently when it is empty.

In the XML serializer, `name` is concatenated raw. Names are user text and may contain quotes or `&`, which makes the output unparsable. `Flow` already has an `escapeAttr` helper used for its own serialization, so I'm widening it from private to package visibility and reusing it here instead of writing a second escaper. I'm also writing `free` next to `formid`, empty when null, matching the other attributes. Whether the parser reads `free` back still needs a look. Tests should check that a node with no transitions still lists participants and actions, that a name containing quotes produces valid XML that round-trips, and that `free` survives serialization.